Several AppSettings fields have names that do not match what they hold. The flag read as "checkUpdateEnabled" actually holds network availability. The value read as "fontScale" is actually the display density. Other fields are misnamed in the same way. The fields should be renamed to describe their real contents, and every reader should be updated so the code stops misleading maintainers.

In this activity, queryServiceDate and fetchServiceDate gate their server calls on AppSettings.checkUpdateEnabled. Companylogo assigns that flag from getNetWorkState() once at launch, so it really means "network available". The right slide panel width is 140 times AppSettings.fontScale plus 0.5, truncated to an int. fontScale is set from getDisplayMetrics().density, so the calculation converts dp to pixels and has nothing to do with font size. The misleading names make the code read as if date fetching depends on an update setting.

I am renaming the fields in AppSettings to match their contents: networkAvailable, density, sdCardMounted, the directory fields, and the rest. I am renaming rather than adding new aliases, so only one name exists per value. Behaviour stays identical because only identifiers change. Every reader has to move with it, including WaterGallery, SendRangeTime, MyGoodsQuoted, both submit listeners and Companylogo. Any other users still need a look so the build compiles. A check should confirm that the panel width and the network gating produce the same values as before the rename.